The StringTable has three faults. When it can't be created, the exception is silently swallowed and the caller gets a broken table. Purging done entries can misread lines that aren't data lines. A write path passes a raw -1 where the first-line position is meant. Creation failures should surface with the directory and filename, and purge should act only on real data lines.

The constructor's try block ends in a catch (Exception e) with an empty body. Any I/O or setup failure leaves a half-built object, and the caller has no idea. I'll throw TableCreationException from the catch with the directory, fileName and the original exception in the message, so callers can report or handle it. The constructor's throws clause and its callers probably need a look, depending on whether that exception is checked.

In the purge loop, the else branch does curLine.charAt(dataOffset) == state on any line. A header, comment or short line can be mistaken for a done record, or charAt can throw. I'll guard with isDataLine(curLine) first, which short-circuits. Elsewhere, writeLine(f, -1, ...) should use the FIRST_LINE constant to match the rest of the file; I need to confirm that FIRST_LINE really means what -1 did. A test should check that a bad directory throws, and that purge skips non-data lines while still deleting up to donemax.